Several identifiers in the app's Android sources are misspelled or give no hint of their purpose. Examples are a boolean named `is`, a progress bar field spelled `progresss`, `pushConent`, `showDaiglog`, `SCANNIN_GREQUEST_CODE`, `ww`, `localel` and `MENU1`. These names make the code hard to read and search. They should be renamed to clear, correctly spelled names, and the app's behaviour must not change.

In the launcher activity, the field `is` is set to true in `onPause` just before `finish()`. Its name says nothing about this, so I am renaming it `isPaused`. The field `progresss` holds the ProgressBar. It is shown in `onCreate` and hidden in `onPause`, so `progressBar` fits. The layout id `progresssid` has the same extra "s", but it lives in the layout resources. Renaming it means editing the XML, so I am leaving it alone for now.

This is part of a wider rename across the app. `ww` in the push receiver becomes `pushWebsite`. `pushConent` in the notifier becomes `pushContent`. `showDaiglog` and `SCANNIN_GREQUEST_CODE` in the settings activity become `showDialog` and `SCANNING_REQUEST_CODE`, and the web view gets `FILECHOOSER_REQUEST_CODE`, `MENU_SET`, `locale`, `pathSegments` and `prefix`. All of these are private fields, locals, parameters, private constants or a private method, so no outside caller should break. One thing to check: a private `showDialog()` on an Activity may clash with the framework's `showDialog` overloads. It is worth confirming that it compiles and that the constant values stay the same. No new test is needed beyond a clean build and a quick smoke run.